In the blocked-user list screen, the method that fetches a page of blocked users is named cancelRequests. It cancels nothing, and the same misleading name appears across many activities for unrelated work. Readers misjudge what refresh and load-more do. The name should describe the paging fetch.

Today both refresh callbacks in the blocked-user list call cancelRequests. onRefresh resets page to 0 and then calls it. onLoadMore calls it only while page is below totalPage and otherwise finishes the load-more. The method itself builds a parameter list with "page" set to page + 1 and a fixed page size of 10, then sends the request. Nothing in it cancels anything, so the name hides a fetch behind a word that suggests the opposite. I'll rename it to loadBlockedUsers. I won't add a separate cancel helper, because nothing here needs one.

The same misnamed method exists in many other activities with different meanings: binding user info, opening the main screen, fitting web images, reporting a share. Each gets its own descriptive name rather than one shared rename. Behaviour must not change. A test should confirm that refresh still requests server page 1 and that load-more stops at totalPage. Any remaining callers of the old name in this class still need a check.